When a driver opens the new-order screen and leaves it before the server's answer arrives, the late answer still tries to pop up a dialog, such as the "Sedang Menerima Order" blocking dialog or an error, on a screen that is already closed. Answers arriving after the screen is gone should simply be dropped.

OrderBaru sends Volley requests, the order refresh among them, into a shared queue. The activity's response and error listeners run whenever an answer comes back, even after the activity has been finished and destroyed. For a busy driver that means the blocking dialog, or an error dialog, gets built against a dead activity. The cleanest fix is to tag each request with the activity and have onDestroy call queue.cancelAll(this). Volley then never delivers the canceled answers. Adding an isFinishing() check inside every listener would also work, but it spreads the same guard over every callback and misses any new one. Tagging covers all requests from this screen at once.

The test builds and creates OrderBaru, finishes and destroys it, waits, and idles the main looper. It then asserts that no dialog appeared. After that, a normal launch should still show the "Sedang Menerima Order" dialog, so canceling does not break the live path.